The DI provider factories, starting with SettingsFactory, take their dependencies through our own ProviderSource type and implement a separate in-house Provider interface. This leaves two provider abstractions that callers must bridge when wiring these factories into the Dagger graph. The factories and their consumers should accept and expose the standard Dagger/javax provider types directly so everything plugs together without adapters.

SettingsFactory implements app.inject.Provider<Settings2> but stores its three inputs (ZendeskComponentConfig, Cache2 and LocaleProvider) as app.provision.ProviderSource fields. Its constructor and static create take the same ProviderSource types. So whoever assembles the graph has to hand it our custom source type, while the factory presents yet another in-house Provider. CacheFactory, AdapterProvider and ApiServiceProvider follow the same pattern, and the Kotlin consumers such as BrazeEventLogger and the TelleNia repositories take ProviderSource too. I could keep ProviderSource and write a bridge from Dagger's providers, but that adds a wrapper layer for no gain. It is simpler to type the fields, constructor and create parameters directly as dagger.internal.Provider and have the factory implement that same interface. On the Kotlin side, javax.inject.Provider is the natural public type, which Dagger's provider probably extends.

The get() body keeps calling get() on each dependency, and that still needs a quick check after the type swap. The class comment says the instance lifetime is managed by whoever holds the factory, and that does not change. Every caller of SettingsFactory.create and the sibling factories, plus the BrazeModule provides methods, must pass the new type, so the whole module has to move together. A test should build SettingsFactory through create with stub providers and confirm that get() yields a Settings2 built from them.